The main screen's toolbar entries (settings, about, 专题 and the rest) do not hold up once the 魅族壁纸 page is shown, because that page makes its own toolbar the action bar. That page's 分享 item also fails to share. The main screen has no way to search either. Both toolbars need to work side by side. The page's 分享 should open a share chooser. The main entries should keep opening their screens. The main toolbar should also have a search field that opens the all-sources search for the submitted word and does nothing for an empty word.

Right now MainActivity calls setSupportActionBar on its toolbar. It fills the menu in onCreateOptionsMenu from entryTitles and routes every selection through onOptionsItemSelected, which starts entries.get(item.getItemId()). The 魅族壁纸 fragment, page 11 of main_pager, calls setSupportActionBar with its own toolbar. From then on the activity-level options menu is tied to that fragment's toolbar instead of the main one. Its item ids, such as action_settings, probably end up in MainActivity.onOptionsItemSelected, where they index into entries as if they were entry positions. So the share action never shares, and the main toolbar loses its entries. Two pieces of code fight over one action bar.

I could make the fragment stop claiming the action bar. But the fragment is set up around being the action bar and its own menu handling. I'd rather leave it alone and have MainActivity stop depending on the options-menu path. The main toolbar fills its own Menu directly through toolbar.getMenu(). It also gets a Toolbar.OnMenuItemClickListener that maps the item id to an entry. MainActivity then no longer calls setSupportActionBar, and onCreateOptionsMenu and onOptionsItemSelected go away. Whichever toolbar the fragment promotes, the main entries stay on the main toolbar and are handled there.

Search goes on the same toolbar as a SearchView action view, marked SHOW_AS_ACTION_ALWAYS. It is added before the entries, so it sits at index 0 and the menu grows from 14 items to 15. The item ids used for entries are still their positions, which keeps the listener's lookup in entries valid. The search item is added with the plain add(title) call, so it probably carries no id that the listener would act on. Its onQueryTextSubmit starts SearchAllActivity with the word under the "key" extra, which SearchAllActivity already reads. SearchView does not submit an empty query, so an empty submit should start nothing, and I want that checked rather than assumed.

The tests have to change with this. StartTest and SettingsTest build a RoboMenu, and all three call onCreateOptionsMenu or onOptionsItemSelected directly, and those methods will no longer exist. I'll add a helper, choose, that finds the main toolbar's item by title and calls performItemAction on the toolbar's MenuBuilder. That goes through the real click listener, and the helper returns the next started intent. A second helper, entry, returns the MenuItem by title so other tests can reach the SearchView. start() becomes public so tests in other packages can use it. Picking items by title instead of index also stops SettingsTest from depending on "设置" being at a fixed position.

In StartTest, the main-screen check should find 15 items on the toolbar menu. It should resolve the intent for every item after the search field, starting from index 1, and "关于" should still open GuanyuActivity. A new test moves the pager to page 11 and idles the main looper. It then takes the fragment's own toolbar menu and performs action_settings on it, expecting an ACTION_CHOOSER intent. Finally it checks that choosing "设置" on the main toolbar still opens SettingActivity. That combination pins down the conflict itself.

In the image-search tests, the SearchAllActivity check should start from the main screen. It finds "搜索", sets an empty query with submit and expects no started activity. Then it submits "风景" and builds SearchAllActivity from the intent that was actually started. It also checks that the first tab shows the portrait results for that word, capped at 30.